The course list screen no longer builds. The separate join point type and proceeding join point type it uses have been folded into one proceeding join point type, and the member filter popup's listener interface has a new name. The screen still declares its join point, static part and helper parameters with the old types, and it still builds the popup with the old listener name. The click handlers in other classes are being moved to the same type. The screen should compile against the new types and keep working exactly as now: course types load only when the network is up, and the filter popup behaves the same.

Right now initData builds a join point from initDataStaticPart through JoinPointFactory.makeJoinPoint. It then passes that join point, together with a cast of the same object to the proceeding type, into checkNetAndRequest along with NeedNetAspect.aspectOf(). That method prints a marker and checks NetworkUtils.isConnected(). When connected, it goes on to requestCourseTypes, which calls UserApi.getCourseTypes with a CourseTypeResponseCallback. Every one of these signatures, and the static initDataStaticPart field, uses AspectJoinPoint or ProceedingAspectJoinPoint. Those names are going away in favour of ProceedingJoinPoint, which also carries the nested StaticPart, so this file has to follow.

The fix is a type swap throughout. The imports collapse to one. The local variable, the static field's type and the parameters of requestCourseTypes and checkNetAndRequest all become ProceedingJoinPoint. I'm keeping the two-parameter shape of checkNetAndRequest and the now-redundant cast rather than merging the parameters. The click listeners elsewhere, BlinkAudioView$1, NPSFeedbackDialog$2 and MyNormalModelView$1, get the same treatment and keep their advice signatures with both a join point and a proceeding join point. Keeping all of these call sites shaped the same way makes the change a plain rename with no behaviour to re-check. Folding the parameters together would be a separate cleanup. Whether JoinPointFactory.makeJoinPoint now returns the merged type still needs a look, but BlinkAudioView$1 assigns its result to ProceedingJoinPoint, so that is probably the case.

The one other edit here is the anonymous listener passed to MemberFilterPopup. Its interface becomes MemberFilterPopup.MemberFilterListener. Its onDismiss override, which hides blackView, stays as it is. I should check that the renamed interface declares the same methods as before, so the existing overrides still match. The early return for a null or empty courseTypes list is untouched.

Nothing about runtime behaviour should move. A test should confirm that with the network connected, initData triggers exactly one course type request. With the network down, no request is sent, and emptyView keeps its state. The refresh listener should follow the same path. Dismissing the member filter popup should still hide blackView. Beyond that, the main check is that the module compiles with no remaining references to the old join point type names.